The request log used to start the log-sending schedulers takes a "first start" flag through its own constructor. The only place that starts the schedulers is initialization, so the flag is always true. That leaves an extra constructor and field that mean nothing. The class should be simplified to a single way to build it. Code that asks whether a start is a first start must still get the right answer.

Today NxRequestLog keeps a firstStartScheduler field and has three constructors. The public key/value/requestData one passes false, a public boolean one passes nulls plus the flag, and both chain into a private four-argument constructor. NexonAnalytics.initialize is the only place I know of that starts the schedulers, and it builds the log with the boolean constructor and true. A re-initialize in the same process also goes through that path. So every scheduler start is a first start, and the flag has no real variation. I'm dropping the field, the boolean constructor and the private chain. I keep the single key/value/requestData constructor, and isFirstStartScheduler becomes a constant true with a comment saying why. I keep the getter instead of deleting it, so the handler thread code that reads it probably needs no change.

One side effect: the REQUEST_SET_PERIOD log, and any other NxRequestLog, now also reports true. I still need to confirm that the flag is read only on the scheduler-start path. I also need to check that no other caller uses the boolean constructor, because removing it will break the compile for any such caller. Initialize switches to NxRequestLog(null, null, null). NxInitializeLog gets the same treatment for its always-null test config. A test should check that initialize, including a second call, still starts the schedulers as a first start.